In the bind-email screen, the flag that marks when the loading dialog's minimum display time has passed is named `responded`. That name suggests the server has answered, which makes the dismiss logic misleading to read. The login and email-code screens need the same flag renamed to match, so all three screens use one clear name for it.

The bind-email fragment shows a loading dialog, resets `responded` and `resultCode`, and posts message 0 after 1000 ms. The handler sets `responded` to true when message 0 fires. Message 1 carries the request's result code. The dialog closes only once both are present: `responded && 0 != resultCode`. So `responded` actually means "the minimum display time is over". The name reads as "the request came back", which hides the real two-condition wait. The sibling fragments use `sending` and `loading` for the same role, which makes things worse.

I'm renaming the field to `timeUp`, which describes message 0. I'm using the same name in the bind-email, email-code and login fragments so the pattern reads alike everywhere. The email-code fragment's comments that mention the flag need updating too. Behaviour stays the same: the reset happens before the delayed send, the check `0 != resultCode` is unchanged, and the 1000 ms delay is unchanged. This is a pure rename, so nothing new needs testing. An existing check that the dialog waits for both the delay and a nonzero result should still pass.